The `HomeActivity` code that opens a result's link into an external viewer keeps its intent in a variable named `mainpage`, which reads as if it opened the app's home page. The local names in this area should say what they hold, so readers do not misread the flow. Behaviour must not change.

In `HomeActivity`, when `result.getLinkto()` is non-null and some activity resolves an `ACTION_VIEW` intent for that URI, the code builds a second `ACTION_VIEW` intent and starts it. Otherwise it starts `charAnimation` and sets the tracker screen name. The trouble is only the local name `mainpage`: the intent points at whatever link the result carries, not a main page. I'll rename it to `linkIntent`. It is used only inside this `if` block, so nothing else needs to change.

I could also reuse the intent already built in the condition instead of building a second one. That would change structure in a pass meant purely for naming, so I'm leaving it alone. The same kind of cleanup covers vague locals elsewhere, such as `gamepage`, `erintent` and `d`. It also covers renaming the `message` parameter of `onFinishRequest` overrides to `response`. Since a rename changes nothing at runtime, a test only needs to confirm the existing behaviour. A resolvable link should start the view intent. A null or unresolvable link should run the animation.